The clamping helpers in BoundedVector2 work on fields called d and e, which is unclear for a 2D vector. Vector2's coordinates are moving to the readable names x and y. clampX and clampY should keep their exact clamping behaviour and read and write those components.

Right now clampX compares this.d against min and max and clampY does the same with this.e. Each checks "less than min" first and only then "greater than max". The comment notes that min <= max is expected and that NaN fails both comparisons, so it is left as is. The only problem is the field names. The x and y components probably now live in Vector2 under those names, so the subclass has to follow. I'm rewriting the field accesses rather than adding accessors or aliases for d and e. Keeping old names alive would preserve the same confusion the rename is meant to remove.

The comparison order, the branch structure and the NaN handling all stay exactly as they are. Other subclasses and callers that touch d or e still need a look. A test should clamp values below, inside and above the range for each axis. It should also cover min equal to max, and confirm that a NaN component survives unchanged.